The action behind the car setting step buttons no longer fits the rest of the project. It reads and writes the integer settings on AppSettings through getIntValue and setIntValue. Those convenience names, and the friendlier alias types around the integer state holders, are being dropped. Code across the project should now use the state class's own accessors. The buttons must keep behaving exactly as they do now. Tank size goes up 5, max RPM moves by 500 either way, engine cc moves by 100, and the gear reset restores 17, 35, 55 and 75.

SpeedStepAction switches on kind. Kind 0 adds 5 to carTankLiters. Kinds 1 and 2 lower or raise carMaxRpm by 500. Kind 3 writes the default gear speeds into gear2Speed through gear5Speed and then puts the same four numbers into prefs with apply(). Kind 4 lowers carEngineCc by 100, and every other kind raises it by 100. Each read uses getIntValue() and the gear reset uses setIntValue(). Those helper names are going away, so this file has to call the integer state class's own getter k() and setter l(). The short names are unclear, but they are what that class offers. WidgetResetAction's counter and the autoHomeSec setter are moving to the same pair.

I could keep a thin adapter so the friendlier names survive. The other call sites are already being switched to the plain types and k()/l(), so an adapter here would be the one holdout. A direct call keeps the file consistent with them. The setters setCarTankLiters, setCarMaxRpm and setCarEngineCc stay as they are. Any clamping they do is unaffected, since only the read that feeds them changes.

In kind 3 the in-memory fields and the stored keys are still written separately. The literals in l(...) must stay equal to the putInt values, and I am not changing either set. The default branch still catches every kind outside 0 to 4. Other readers of these integer fields, such as SettingsContent with its carSpeedMax and gear speed reads, need the same switch. A search for any remaining getIntValue or setIntValue callers is probably worthwhile.

A test should run each kind against a known AppSettings and check the resulting values. For kind 3 it should also check that the four fields and the four pref keys end up at 17, 35, 55 and 75.